The hand-written serializers for the community navigation destinations (MyPost, PostDetail, ModifyContents, Tutorial and the others) depend on internal kotlinx.serialization pieces: the plugin-only descriptor class and a plugin-specific unknown-field exception. These are not meant for hand-written code and can change or break between library versions. The serializers should describe their shape and report bad input through the public API only. The serial names, element names, element order, optionality and the encoded route shape must not change.

Each serializer builds its descriptor by constructing PluginGeneratedSerialDescriptor with a serial name and element count, then calling addElement with the name and an optional flag. That descriptor only knows element names and optionality. The element descriptors come from the serializer passed as `this`. Unknown indices in deserialize throw UnknownFieldException. Both come from the plugin's internal surface, so they are the part most likely to break when the library is upgraded.

I'll switch to buildClassSerialDescriptor, which is public. That builder needs an explicit descriptor for every element, and the natural source is childSerializers(), which already lists the serializers in element order. Inside the builder I take children[i].descriptor for index i and keep the same names and isOptional values as before: in MyPost, boardId is required and route is optional. Index alignment is the main risk, so I'll add a comment saying element indices must match the childSerializers order. childSerializers is probably safe to call while the descriptor initializes because it only builds an array of serializers, but I should confirm that for each object. For unknown indices I'll throw a plain SerializationException that reports the index. The rest of the decode loop, bitmasks and missing-field handling stays as it is.

The same change applies to PostDetail, ModifyContents, Tutorial, ReportFinish and the remaining destination serializers. Tutorial's descriptor property also changes from the concrete descriptor type to SerialDescriptor. Tests should check that each descriptor's serialName, element names, order, optionality and element kinds match childSerializers. They should also round-trip each destination, and check that an unexpected index raises SerializationException.